Across the app, the pagination code calls OORecyclerView.setLoadMoreStatus with bare integers: 1, 2, 3 and 4. Nobody reading a search screen, a list fragment or the shared RecyclerView helper can tell which footer state a number means without opening the library. The code comments even fall back to saying "status 4" or "uses 3" instead of naming anything. We want every footer status call to say by name what state it sets, with behaviour unchanged. That makes the paging logic reviewable and less prone to wrong-number slips.

Today each list screen decides the footer state after a page arrives. It calls setLoadMoreStatus(mAdapter.getCurpage() >= mAdapter.getPagecount() ? X : 1), where X is 4 on the refresh path and 3 on the append path. The failure handler picks 3 or 1 the same way. An empty appended page gets a flat 4, and RecyclerViewUtils uses 2 for a null list or an error. The numbers are footer states the recycler library defines. The library's footer view class, OOFootView, already exposes named constants for them: SATUS_LOADING, SATUS_ERROR, SATUS_EMPTY and SATUS_DISMISS. The misspelling is the library's own, and callers have to use it as written.

I'm replacing every literal with the matching constant rather than adding local int aliases or a helper. Aliases would duplicate the library's own definitions and could drift from them. The mapping has to be exact: 1 becomes SATUS_LOADING, 2 becomes SATUS_ERROR, 3 becomes SATUS_EMPTY and 4 becomes SATUS_DISMISS. I still need to confirm in OOFootView that each constant's value equals the literal it replaces, because a wrong pairing would silently change footer behaviour. I must keep every condition untouched. That includes the inverted form in FragmentMedicineRecordSub (curpage < pagecount ? LOADING : …) and the refresh-versus-append asymmetry, where the last page gives DISMISS on refresh but EMPTY on append.

Each touched file needs the OOFootView import. The same pattern appears in IngredientSearchActivity, SymptomActivity, SymptomSearchActivity, FragmentMedicineRecordSub and RecyclerViewUtils, and probably in other screens, so I should search the project for any remaining setLoadMoreStatus calls that take a number. Some comments still mention "3" and "4" and may deserve rewording later. A test should check that, for curpage equal to pagecount, the refresh path sets DISMISS, the append path sets EMPTY, an empty appended page sets DISMISS, and a page with more remaining sets LOADING.